The float window can be dragged around by its bar, but no test checks what happens when a drag ends. The window is expected to follow the finger while dragging, then snap to the closer screen edge on release. The rows should change to match the side it docks on: docked left, they show their status labels instead of the play text. Without a test this behaviour can silently break. Cover it in the float window tests, and tidy the fully qualified MotionEvent references there.

The float window tests already send a tap to `window.container` by dispatching a DOWN and an UP `MotionEvent`, and that test checks that a tap folds the works panel away. Nothing exercises a real drag, so the move-then-dock path goes untested. I want a test that drags the bar a short way and then checks where the window lands and how the rows look afterwards.

The test opens the window with `show()`, presses at (5, 5), moves to (15, 5), and checks that `layoutParams.x` is 10. That pins down that a move shifts the window by the finger's delta. I sleep about 150 ms before the UP. The window probably tells a tap from a drag partly by how long the press lasts, and I don't want this release read as a tap that folds the panel. That is an inference, and I should confirm it against the window code. After the UP I let the animation run with `idle(1)`. A window at x=10 is plainly closer to the left edge, so I expect x back at 0 and `isRightDocked` false. A left dock should show `whineStatusText` and hide `whinePlayText`, which ties docking to the row layout. I'm not adding a right-edge case, because the screen width under the test setup is unclear.

Since `MotionEvent` is now imported, I'll swap the fully qualified `android.view.MotionEvent` calls in the panel tap test for the short name. That is a readability change only.